The Retrofit interface for the price API still refers to the model types by their old names. The trade-screen list comes back as SavedFiltersResponse, and the network price-change request body is NetworkGraphDataRequest. Elsewhere in the price layer those models now carry their new names, so this interface is out of step and the module cannot compile consistently. Bring it in line so that getTradeList and postNetworkPriceChangesList use the renamed models. The endpoints and wire behaviour must stay exactly as they are.

The Retrofit interface PriceApi declares getTradeList on "api/TradeScreenV2/List" as returning Single<SingleResponse<SavedFiltersResponse>>. It also declares postNetworkPriceChangesList on "api/PriceChanges/Zenvozo/List" as taking a NetworkGraphDataRequest body. The contract interface and PriceApiService are moving to TradeScreenFiltersResponse and ZenvozoGraphDataRequest. PriceApiService returns service.getTradeList() and forwards to service.postNetworkPriceChangesList directly, so the Retrofit declarations must use the same types or that delegation will not type-check. The fix is a plain rename of the two imports and the two signatures. I keep the method names, annotations, paths and the other imports such as SavedSearchFilters and GraphResponse untouched. I am not adding mapping or adapter code, because the new types are meant to replace the old ones outright. Keeping an old alias around would only leave two names for one model.

I still need to check that the renamed model classes keep the same fields and any serialization annotations. Otherwise the JSON Retrofit produces or parses would change without warning. Callers of fetchSettings, fetchLatest and the graph request builder also have to use the new names; most of those are being updated alongside this. A test should confirm that getTradeList still deserializes a typical payload into TradeScreenFiltersResponse. It should also confirm that a ZenvozoGraphDataRequest serializes to the same body as before for postNetworkPriceChangesList.